The battery service class spells out Android's Context class by its full package name every time it fetches the notification manager. It does this in the battery broadcast handling, in the receiver setup, in the temperature-warning notification, in the second notification, and in the foreground notification channel setup. Nearby code in the project uses short names, so these long names make the service harder to read and look inconsistent. The request is to tidy the service so it refers to Context the same way as the rest of the code. Behaviour must stay exactly the same.

Every time ServiceBatteryAndroid8 needs the notification manager, it calls getSystemService with android.content.Context.NOTIFICATION_SERVICE spelled out in full. That happens in several places. The battery broadcast handling cancels notification 123 when the temperature is not above 350. It does the same in the branch that later clears the cool-down flag. The method that registers the receiver with the screen-on and power actions also fetches it. So do canh_bao_nhiet_do, which posts id 123, and the method that posts id 125. Finally, the method that creates the notification channel fetches it before the service re-posts id 121 through startForeground. Each call casts the result to NotificationManager. Nothing is wrong at runtime. The long package name is just noise, and the same cleanup is going on in other classes: Toast, Build, AdRequest and the image loader types are all moving to short names.

I am switching to the short name Context rather than doing something bigger. One bigger option is to fetch the manager once and keep the field. The receiver setup already assigns notificationManager, so the later fetches look redundant. But I can't be sure every path runs after that setup. For example, the channel creation might run before the receiver is registered. Dropping those reassignments could leave the field null on some path, so I'm keeping every fetch where it is and only shortening the reference. Another option is the typed getSystemService overload, but that depends on the API level and goes beyond a naming cleanup.

For the short name to compile, Context has to resolve to android.content.Context. The service class is a Context subclass, but the constant is written as a static member reference on the type name. So the file needs an import of android.content.Context, and I need to check it has one or add it. I also need to confirm that no other class named Context is imported or declared in the same package. If there were one, the short name would quietly point at the wrong type, or fail to compile if it lacks NOTIFICATION_SERVICE. I'll search the file for any remaining fully qualified uses so it ends up consistent.

This is a pure refactor, so the thing to prove is that behaviour is unchanged, and a build plus a smoke run is the main check. A useful test would drive the battery broadcast path with a temperature above 350 and check that notification 123 is posted. Then it would send a lower temperature and check that 123 is cancelled. Starting the service should still put it in the foreground with notification 121.